The integration tests for the console's "Configure Devices" flow have no coverage for how a devices file picks the policy an SCE ends up with. A devices file can name a policy file together with a service mode, either applying the policy from that file or preserving whatever policy the SCE already runs. Nothing checks that either mode leaves the SCE in the expected group. I want a test that runs the flow in both modes and confirms the outcome for each. A regression in either path would otherwise go unnoticed.

The existing tests in ConfigurationJobsIT drive console actions and then assert device state through helpers such as destinations and group. The last one checks that "ExperimentalFeature" is the group on 127.0.0.6 after configuration. The "Configure Devices" flow reads its input from the file named by the console.devices system property. That file can carry a "service" line with a mode, APPLY_FROM_FILE or PRESERVE_EXISTING, plus a "policy" line naming a policy file. No test exercises these two modes, so I want one method that covers both against different SCE stubs.

For the preserve case to mean anything, the SCE must already hold the policy before the console touches it. So before the loop I load stubs/example-policy.txt with PolicyAPI.loadPolicy and push it to 127.0.0.26 with PolicyAPI.applyPolicy, over a Connection built from a SessionObject. The apply case targets 127.0.0.24, which starts without that policy. Both runs should then show "ExperimentalFeature" as the group. I am inferring that the example policy yields that group, as the earlier test's expectation suggests, but the stub file's contents still need a look.

I write each run's devices file as a fresh temp file with the service, policy, site, SCE, CM and DataSource lines, and point console.devices at it. I then invoke the console action, which probably shows the "SCE-CM Connection Is Down" output page, so I press Finish there. Because I overwrite a global property that other tests rely on, I save its original value and restore it in a finally block. Otherwise a failure here would break later tests. I resolve the policy path to an absolute path so the console resolves it the same way regardless of working directory. The new imports needed are File, Files, Path, Paths, Arrays, Connection and PolicyAPI.